The payment dialogs no longer match the rest of the codebase. The shared resource helper and the wallet list adapter have been reorganized, and the dialogs still call the old lookup names and import the adapter from its former package. The wallet selection dialog needs to build and behave as before against the current helper and adapter.

WalletSelectDialog imports WalletListAdapter from the dialog adapter package. It resolves its two views, the wallet ListView and the mol_selectorList LinearLayout, through ResourceUtil.getId. The adapter now lives under the ui.wallet package. Across the dialogs and the adapter, view ids are still looked up through ResourceUtil.getId, and the adapter inflates layouts with getLayout. I point the import at the new package and switch both lookups to getViewId with the same resource names, "mol_wallet_select_list" and "mol_selectorList".

I'm not adding a wrapper or keeping the old getId alive. The other dialogs are moving to the new name too, so one consistent helper is cleaner than two aliases. The layout name and the sizing logic driven by wallets.size() stay as they are. I still need to check that getViewId resolves the "id" resource type exactly as getId did, because a wrong type would give a null view and fail on the layout-params lookup. A test should open the dialog with a few wallets and assert that both views resolve and the list populates.